When a coroutine making a request through ArticleCollectionController's safe API call wrapper is cancelled, the cancellation gets caught and turned into an ordinary error result. Cancellation should propagate normally, so cancelled scopes stop cleanly instead of seeing a fake "network error" result.

The wrapper catches every Exception around the request. It builds a log message and a display message, logs through logD, logE and RetrofitManager.logMessage, and returns ResultData.Error. The comment says outright that nothing is rethrown. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request it falls into the same branch. It gets logged as "当前网络不佳,请稍后再试..." or similar and handed back as a normal Error value. That breaks structured concurrency, because the suspending call returns instead of unwinding. Callers may then show an error toast or keep running after the scope is gone.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before any message mapping or logging. I prefer that to a separate catch clause or to narrowing what gets caught, because the existing mapping of HttpException, timeouts and the rest stays untouched. The comment needs updating to name the one exception that is rethrown. A test should cancel the calling job during a suspended request and assert that cancellation propagates and no ResultData.Error is returned. It should also check that ordinary failures such as SocketTimeoutException still map to Error.